The document list screen no longer fits the progress indicator and themed dialog it uses. Tapping download on a form should still hide the button and show the syncing spinner. The message dialog should still close on its single OK button with nothing else attached. The screen needs to build and behave like this again, in step with the app's other dialog and colour cleanups.

When a PDF download starts for a row, the fragment hides `downloadButton`, shows `downloadProgress` and calls `start()` on it, then fires `PdfFileRequest`. For the message dialog it sets `dialog.onDismissListener = Callback.NONE` after passing a message and `R.string.generic_response_ok` as the positive label. Both calls probably no longer match the current progress view and ThemedDialog. The progress view's call for the spinning state is `showSyncing()`. The dialog's hook for the OK button is `positiveListener`. `Callback` is used here only for that `NONE` value. Other screens are moving off similar helpers in the same way.

I'll call `showSyncing()` in the download branch and set `positiveListener = null`, with a short comment saying OK only closes the dialog. Then I drop the `Callback` import. Setting a listener to null is plainer than keeping a no-op object. I should check that ThemedDialog handles a null positive listener by simply dismissing. A test should pin that a tap on download shows the syncing progress, and that OK closes the dialog without side effects.